When the online themes list gets a file name with no "." after the last "/", trimming the title throws, and one bad entry spoils the list. Such names should instead show as the whole last path segment, handled the same way on every screen.

In NewLyricallThemesFragment the title comes from title.substring(title.lastIndexOf("/") + 1, title.lastIndexOf(".")). The existing comment already admits that a name with no '.' makes this throw. The same call is copied into Utils.getThemeTitle and into several activities and fragments that build list titles from "file_name". Where the dot is missing, lastIndexOf returns -1, and the end index falls before the start. When the only dot sits before the last slash, the range is inverted the same way. Patching each call site with its own guard would leave many copies that could drift apart. I would rather route every one of them through the single getCateName method on MyConstant.getInstance(), so all screens share one rule, and bring the comments in line with it.

The cases to cover are a normal "a/b/my_song.mp4" giving "my_song", a name with no dot at all, a dot only in a folder segment, and a name with no slash. Here the replacement of "_" and the capitalizing still run afterwards, and the full file_name is still what the path uses. A test of getCateName should cover each of those inputs.